The recommender model's fields have been renamed (id, name, jobTitle, companyName, profileImage, recommendationsCount, myRecommendation). The JSON-to-model mapper still uses the old parameter names, so it no longer compiles against the model. It should map the same JSON values onto the new names, so recommender rows keep building and showing the same data.

RecommenderMapper.apply builds a JRecommender from a JsonRecommender using named arguments. The names are userId, userName, userJobTitle, userCompanyName, userProfileImageUrl, numberOfRecomms and isMine, plus comment. The view holder code now reads item.name, item.profileImage and item.myRecommendation. JobTitleFormatter reads recommender.recommendationsCount. So the model's constructor probably uses the shorter names now, and the mapper's old argument names no longer match it. I only rename the arguments. The JSON source properties stay the same: userId goes to id, userProfileUrl to profileImage, numberOfRecommendations to recommendationsCount, and myRecommendation to myRecommendation. comment still comes from recommendation?.comment and stays null when the nested recommendation is missing.

I keep named arguments and do not switch to positional ones. Positional arguments could silently swap the same-typed strings, name and jobTitle for example. Any other places that still construct or read JRecommender with the old names need a look. A test should map a JsonRecommender with every field set and check each new property. A second case should check that comment is null when there is no nested recommendation.